The Halloween scratchcard event screen no longer works with the current shared library and the scratchcard and card-event models. It still calls the old analytics reporter, the old subscription view model, the old page enum for the task list, and scratchcard and card-event methods whose names have since changed. Because of this the screen cannot build or be opened from the library's event entry. It should compile again and behave as before: rules on first open, the earned card count, scratching to reveal rewards, the email entry, discount purchases, and the same analytics event names.

The activity is written against names the library and models no longer have. Analytics go through EventReporter.logEvent and EventReporter.logEventWithParams(bundle, name). Subscriptions go through SubscriptionViewModel, using checkSubscribe(), mSubscribeEvent and startIAP. The task list is opened at PaintingTaskPage.TASKS.ordinal. Scratchcard state is read through ScratchcardInfo as though it were a plain Kotlin object, with recordEmailApply, and CardEventInfo.getLastCollectingEvent() is called as a method. Everything else in the screen is fine; the trouble is that these references no longer resolve against the current API.

Scratchcard state now sits behind ScratchcardInfo.INSTANCE, which is how the new event-screens test reaches it. I could write ScratchcardInfo.INSTANCE at every call site. Instead I'll import INSTANCE under the alias ScratchcardInfo, so the existing call sites keep reading as they do now. ScratchcardReward and the new ScratchcardListAdapter already use this same alias, so the three stay consistent. The email recorder is now recordSubmitEmail. The last collecting event has become a property, lastCollectingEvent. The null check around it stays as it is: with no collecting event, no card-to-event mapping is recorded and the card is still revealed.

For analytics, AnalyticsLogger.logEvent has an overload that takes the bundle first and then the event name. That is the same order as the old logEventWithParams, so every call keeps its bundle contents and its event string exactly. The report names must not drift, since dashboards probably key on them. Names such as HalloweenScratch_GetButton_onClick, HalloweenScratch_ScratchReward_show and HalloweenScratch_MerchEnter_show should come out identical. The MerchEnter event still fires on every refresh while isRewarded100 holds, and that behaviour stays as it is.

For the discount reward I'll switch to BillingViewModel. I'll use isSubscribed() for the already-subscribed toast, subscriptionResult as the LiveData that triggers refreshCards, and purchase(activity, skuId, "subs", null) in place of startIAP. What the fourth argument means is unclear to me. I'm passing null to match the old three-argument call, but I still need to look at what purchase expects there. The task list extra becomes TabInfo.TAB_INFO_LIBRARY.ordinal. I believe that is the tab the old TASKS page meant, but I'll check against PaintingTaskListActivity that "key_move_to_page" still selects the intended tab. The CLEAR_TOP and NEW_TASK flags and the "scratch_card_event" source extra stay the same.

Other pieces have to move with this screen. ScratchcardReward needs the same INSTANCE alias. ScratchcardListAdapter drives the card strip. ViewModelFactory has to build TasksViewModel from an application and a key. The screen's layout and drawables must exist for every reward type the adapter maps, and I probably need to check that those resources are there.

The test should open ScratchcardEventActivity with a plain intent, the way the library's event entry does, after resetting ScratchcardInfo.INSTANCE to a fresh ScratchcardSaveInfo. It should then pin down several things on first open. The rule view is visible by itself, the counter reads "Your cards: 1", and the next button is enabled. Clicking next should reveal the first card as its two-hint reward, with the hint-scratched area visible and the not-scratched area gone. Beyond that, the test could also check that the revealed card appears in the list as scratched.